When an ordinary, unverified user opens their own profile screen, it should be titled 我的资料, show no verification line, and show the intro row they tap to edit their self-introduction. These things are not pinned down today, so a layout change could quietly hide the intro row or show a verification line to someone who is not verified.

The existing profile test builds `UserInfoActivity` with an intent for an ordinary user. It then goes straight to clicking `R.id.intro_row` and checks that `editPanel` becomes visible before saving through `editor_save`. `performClick` fires even on a view that is not shown, so nothing currently checks what the user actually sees. The title could be wrong, the verification line in `signatureView` could appear for someone who is not verified, or the intro row could be collapsed, and the test would still pass. This screen is probably being reworked together with the shop search layout, where a closed panel should now sit over the result list rather than shrink it, so I want the visible state locked down before the click.

I am asserting `isShown()` instead of `getVisibility()` because `isShown()` also covers hidden parent containers, and that is the failure that matters to a user. There are three checks: `titleView` reads exactly 我的资料, `signatureView` is not shown for an unverified user, and the intro row is shown. They go before the existing click-and-save steps, which stay as they are. A verified user would presumably see the verification line. That case probably deserves its own test, but it is not part of this change.